After a seller publishes a new product, the edit screen closes and the success screen opens, and that is the end of it. Nothing prompts the seller to push the product to people who are likely to buy it, so the new spread feature goes unnoticed at exactly the moment it is most useful. When a new product is released, the seller should be taken to choose potential buyers for it. Editing an existing product should behave as it does now. The product edit screen should also give access to an explanation of how product release works.

Today, once saving succeeds, the callback puts the bonus extras on the success intent, calls finish() on this screen, and then calls startSlideUpActivity(intent). It does this whether the product is new or is being edited. The comment explains the finish: back from the next screen should not return here. For new products I want to also open PotentialUserListChooseActivity in choose mode. That screen needs the product id and name, and it needs to know it was reached from a release. If this activity has already finished, it can't collect the choice result, and the flow would lose its anchor.

So I'll make the finish conditional on editMode. In edit mode the order stays as it is: finish, then slide up the success screen. For a new product I skip the finish, slide up the success screen, and then call startActivityForResult with request code 220. I'll pass extra_is_choose true, extra_is_release_product_coming true, extra_productId and extra_key_word set to productName. The screen then has to end when that result comes back. I need to check whether the result handler already treats 220 that way or needs a case added. Otherwise back from the chooser lands on a stale edit form. The comment gets rewritten to describe both branches. Because the chooser starts after the success screen, it stacks on top, which is the order I want.

I'll also add an explanation text button on the right of the navigation bar. It opens ExplanationWebViewActivity with extra_type 0, matching the explanation button the purchase screen gets with type 2. That needs a new string, text_product_release_explanation. A test should pin down three things. Edit mode still finishes immediately with no chooser. A new product opens the chooser with the right extras and code 220. Result 220 closes the edit screen.